The auto-login response handler is tied to the old login dialog and login callback types, and it parses the server's JSON through a toast helper. It should work with the shared API client and login result listener, and use the proper JSON parser, like the other login callbacks.

Today AutoLoginCallback keeps a LoginDialog2 and a LoginCallback. In onSuccess it turns the raw result string into a UserBean by calling SafeToast.fromJson, then hands that bean to callback.onSuccessAutoLogin. The DY, account, register, phone-operator and bind-phone callbacks have the same shape. So I am moving all of them together onto ApiClient and LoginResultListener (ChannelCallbacks for bind-phone), and parsing goes through JsonParser.fromJson. A toast utility is an odd home for JSON decoding.

I keep the field names loginDialog and callback, even though loginDialog now holds an ApiClient. That keeps the rename narrow, so code that reads those fields probably needs no edit. The call sites that construct AutoLoginCallback still need a look, to confirm they pass the new types. Parsing behaviour is meant to stay the same: there is still no length check, and whatever fromJson returns is forwarded unchanged. A test should feed valid user JSON to onSuccess and check that onSuccessAutoLogin receives a UserBean with the expected fields.